Playback-state events and app-installed count events are not handled when the app starts, because nothing hooks their handlers into the shared app context at launch. Both need to be live from startup, so these reactions work no matter which screen the user opens first.

Right now MyApplication extends BApplication and overrides attachBaseContext, but it has no onCreate of its own. So nothing registers a state listener or a count listener with AppContext when the process starts. The handlers exist as PlaybackEventHandler in app.audio.controller and AppInstalledListener.INSTANCE in appwall.data, but unless some later screen registers them, early events are probably dropped. I'm registering them in Application.onCreate after super.onCreate(). attachBaseContext is too early, since BApplication probably hasn't finished setting up AppContext at that point.

AppInstalledListener is already a singleton, so I pass INSTANCE. PlaybackEventHandler gets a new instance, and that's fine because onCreate runs once per process. I still need to check whether any activity or service adds these same listeners too; if one does, events could be handled twice. A test should confirm that right after the application is created, AppContext holds exactly one of each listener.